Exporting notes leaks open files when something goes wrong. If the export fails partway, the main export writer is left open. If writing a single note's file throws, that file's writer is never closed. If a batch query returns no rows, the loop still tries to read from an empty cursor. Export should fail cleanly, release its file handles, and handle empty batches without errors.

In the export path, the catch block for the overall export logs the error, cancels the EXPORT_NOTES notification and reports the message. It never closes `fileWriter`, so any exception after that writer opens leaves it open. In the per-batch loop, `cursor.moveToFirst()` is called and its result ignored. The do/while body then runs against an empty cursor when none of the batch's row ids match, and reading columns would throw, sending the batch into its catch. Each per-note `OutputStreamWriter` is closed only after a successful `write`, so an exception from `write` leaks that stream.

I'll close `fileWriter` in the outer catch when it isn't null and swallow the `IOException`, since we are already reporting the original error. I won't restructure the whole method into try-with-resources. For the batch, I'll return early when `moveToFirst()` is false. That return sits inside the try, so the cursor-closing code that probably lives in a finally still needs a check that it runs. The per-note write moves into try/finally so the close always runs. Tests should cover an empty batch, a failing note write with its writer closed, and a mid-export failure with `fileWriter` closed.